When a reward or purchase has a PvP diamond cost, the cost is checked for affordability but never taken from the player. The player keeps their PvP diamonds after paying. The PvP diamond cost should be deducted along with the other costs, so the balance stays correct.

In RewardGranter, the cost path first checks affordability and returns false on failure. When needCheck is set, it then launches a coroutine on Dispatchers.Main. That coroutine deducts each cost by negating it and passing it through the same helpers used for gains: BattleManager.applyResourceChanges for resources, addResourceCounts for outResources, and addKeys for keys. The comment there says PvP diamonds are checked but not deducted, along with reputation, adventure properties and skills. For reputation and the rest that may be intended. For PvP diamonds it is the bug: the affordability check passes and the balance never drops.

I'll follow the existing pattern and call addPvpDiamond with the negated amount inside the same coroutine. I'll guard it with pvpDiamond > 0 so a zero cost doesn't trigger a pointless update, or any spend side effects addPvpDiamond might have; that still needs a look. The comment should then list only reputation, adventure properties and skills. A test should check that a purchase costing N PvP diamonds lowers the balance by exactly N, and that a zero cost leaves it unchanged.